The item definition cache is called `ItemCache2`, and the "2" tells readers nothing. It makes call sites in dialogs, inventory, hero and guild UI harder to read. Every caller should refer to the lookup class by a clear, descriptive name, with no change in behavior.

Right now MonsterPointDialog builds its reward slots by calling `ItemCache2.getItem(rewardId)` for each id in rewardIds. It then hands the resulting ItemBase to an ItemSlot2. Many other classes reach into the same class in the same way: Hero, Inventory, TrieNode, TeleportClickListener, BattleRecordRow, ItemInfoWindow, GuildGiftRow and CraftCompleteNotifier. Some use `getItem`, and some also use `getItemName` or `getItemDescription`. The numeric suffix is unclear, and it sits oddly beside names like TechCatalog. So I'm renaming the class to ItemCatalog rather than adding a wrapper or alias, because a second entry point would just leave two names for one lookup.

This is a pure rename, so in this dialog only the import and the single `getItem` call change. The loop and the slot setup stay the same. Every other reference across the project has to move at the same time, or compilation breaks. That includes files I haven't touched yet, so a project-wide search for ItemCache2 still needs doing. No new behavior needs testing. A successful build, plus existing tests still passing, should be enough.